The catch block in the NDO contract deal details module rethrows failures by hand, checking for RuntimeException and otherwise wrapping the exception. This duplicates what RxJava already offers and reads awkwardly. I want the rethrow to follow the project's RxJava idiom without changing how errors reach subscribers.

Right now the method that builds dealDetailsBean catches any Exception, prints the stack trace, and rethrows it. If it is already a RuntimeException it goes out as-is. Otherwise it is wrapped in a new RuntimeException. The class already works with io.reactivex Flowable and Function, and this parsing probably runs inside a mapper, where checked exceptions cannot escape. The two-line manual check is exactly what Exceptions.propagate in RxJava 2 does: it rethrows RuntimeExceptions and Errors untouched and wraps checked ones in a RuntimeException.

So I'll import io.reactivex.exceptions.Exceptions and replace the pair of throws with a single throw of Exceptions.propagate(e). Writing it as throw keeps the compiler satisfied that the catch block doesn't fall through to the return. The catch still only sees Exception, so the Error handling in propagate doesn't come into play. No other code needs to change. A test should check two things: a RuntimeException thrown during parsing arrives at the subscriber as that same instance, and a checked failure arrives wrapped with the original as its cause.